LayoutChallengeTestInfoBinding finds its seven child views through a helper, i3.a_2, whose name is unclear and whose behaviour is hard to check. Its sibling binding classes use the same helper. The lookups should go through the standard androidx view-binding child lookup instead, so these classes read and behave like ordinary view bindings. Behaviour must not change. bind() should still succeed on a complete layout and still fail on the first missing child, naming that child.

Today bind() walks a labelled missingId block. For each child it sets id to the next resource ID, then calls a_2.a(rootView, id). The order is btnStart, imgSchedulerOptions, llInfo1 through llInfo4, then txtChallengeInfoTitle. If a result is null, it breaks out with id still holding the failing ID. The results are assigned straight to typed locals such as MaterialButton and LinearLayout with no cast, so the helper's return type is probably generic. Every lookup depends on an import whose meaning is opaque. That dependency is what I want gone.

The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this lookup. It is probably generic in the same way, so the uncast assignments here should still compile. I'll swap the import and each call site and leave the labelled block, the null checks and the id bookkeeping as they are. I'll keep the control flow unchanged rather than rewrite the lookups, because the class comment promises that a missing child is reported by name. The early-exit order also decides which view gets blamed when several are absent. Other binding classes use the same helper, some with explicit casts and some without. They need the same swap so nothing still imports i3.a_2. Whether that import can then be dropped from the build needs a look.

A test should inflate the layout and confirm bind() returns a binding whose fields point at the right views. It should then remove one child at a time and check that bind() fails and names that view's ID. It should also remove two children and check that the earlier one in the lookup order is the one reported.